AuthTokenRequest's constructor has the wrong parameters. It takes a base URL, an authorization code, a redirect URL and several opaque fields. The token endpoint now expects a provider, a provider token, a client secret, a scope, and device, platform, SDK version and client IP details. The request should carry what the endpoint actually needs.

Right now the AuthTokenRequest constructor takes baseUrl, grantType, code, redirectUrl, wsdk, clientId, sk, g, h and qrCode and passes them straight to ApiRequest. Several of these names are unclear: wsdk, sk, g and h. They also don't match the provider-based token exchange this request is supposed to model. I'm replacing the list with grantType, provider, providerToken, clientId, clientSecret, scope, deviceId, platform, sdkVersion and clientIp, which are still forwarded to super in the same order. The count stays at ten even though baseUrl drops out. That means the base URL now has to come from somewhere other than this constructor, and I still need to check how ApiRequest or IdApiClient supplies it.

Every parameter is a String, so the compiler won't catch callers that pass arguments in the old positions. I need to find every construction site and update it by hand. The sibling request classes are being reworked the same way, so I'll keep their device, platform, sdkVersion and clientIp fields consistent with this one. A test should build the request and check that each value ends up in the intended field, with provider and providerToken kept distinct.